Enemy2 no longer fits the shared game API it is built on. The level, animation, sprite and math helpers it calls have been renamed or reworked, so the class fails to build and its effects point at the wrong world resources. Bring Enemy2 up to date with the current helpers so that it compiles again and behaves as intended. Each behaviour should still pick up the right animation and advance on the frame clock. Missile-following and player-linked behaviours should still end at the right moment, and drawing should still place frames and the rope in screen space.

Enemy2 is a multi-behaviour entity. Its init, update, collision and draw code switch on `behavior`, and for its visuals it leans heavily on shared world state. Today it hands the animation a bare sprite through `setSprite` in several places. Behaviour 7 gets `deathSprite`, behaviour 11 gets `hitSprite`, and the behaviour-2 and "kind5" paths get `idleSprite`. It advances animations and the behaviour-5 timer by `world.clock.ticks`. It drives behaviour 6 off a shared `world.hitAnimation`. It draws through `sprite.drawFrame`, `hudEffect.drawFrameAt` and `MathUtil.unscale`. Those names have moved in the surrounding code, so this file has to follow or it will not build.

The animation setup is the part that needs real thought and not just a rename. The world now exposes prepared animations (`flipAnim`, `powerupBadgeAnim`, `digitAnim`, `explosionAnim`) in place of raw sprites, so I switch those calls to `animation.copyFrom(...)`. Behaviour 11 reads `animation.sprite.width` and `height` straight after setup to size its hit box. That only works if `copyFrom` fills in `sprite`. I believe it does, since Animation already uses it elsewhere for the same purpose, but I should confirm it. A later `animation.play(5, 1, -1)` also relies on the copied animation carrying the expected sequences, so the badge animation needs a sequence 5. That still needs a look.

Timing moves from `world.clock.ticks` to `world.root.frameTime`. This applies to every per-frame update: the active-animation list, the behaviour-5 counter with its 200 threshold, the explosion in behaviour 6, the state-3 break animation, and behaviour 7. I keep the thresholds and the control flow exactly as they are. Only the time source changes, so nothing should speed up or slow down as long as `frameTime` carries the same units as the old ticks. I want to check that.

Two checks change meaning a little, and I keep their intent. Behaviour 8 used to end (state 4) once `missile.lifetime.getValue()` reached 34. The missile now exposes its progress as `bodySprite.currentFrame()`, and I compare that against the same 34. Behaviour 6 leaves when the player's `mode` is not 6. The player field is now `state`, and I compare it against the same 6. The collision path that computed `scaledX` through `GameLevel.projectX` now calls `addEffect` with the same world-space arguments. I should confirm that it still returns the projected X value the caller stores.

In drawing, `drawFrame` becomes `draw` and `drawFrameAt` becomes `drawAt`, with the arguments unchanged (layer 0, current frame, screen position, anchor, transform). Every `MathUtil.unscale` becomes `MathUtil.fromFixed`, and that includes `drawRope`. The rope still starts 54 below the spawner owner and tiles by half the image width. I leave the mix of `this.scale(...)` and `MathUtil.fromFixed` alone, because the two are used on different call sites today and unifying them is not part of this.

One subtlety is that behaviour 6 both updates the shared `world.explosionAnim` in state 1 and copies it for the hit effect. The copy has to stay a copy so that the spawned effect does not share playback with the world instance. A test should pin down several things. The file should compile against the current API. Behaviour 11's hit box should match the digit sprite's dimensions. Behaviour 8 should go to state 4 exactly when the missile's frame reaches 34. Behaviour 6 should go to state 4 when the player leaves state 6 and again when the explosion stops playing. The rope and the frame-based draws should land at the same screen coordinates as before for a given camera.